The accost popup has two problems. First, when only some users are selected, the user id string sent to the server contains stray commas, such as empty entries or a trailing comma, because separators are added by position and not by selection. Second, the scale animation keeps running, with its listeners attached, after the popup is destroyed, so it can act on a view that is already gone. The id string should list only the selected ids, separated by commas, and the animation should stop when the popup is torn down.

The id list is built by looping over `userAdapter.getData()`. Each selected user's id is appended, but a comma is appended after every item except the last, whether that item was selected or not. Unselected entries therefore leave empty slots, and if the last item is unselected the string ends with a comma. I'll add the comma only for selected users, and only when the builder already holds something. This keeps the separator loop and avoids a join helper. With that, a single selection gives the bare id, no selection gives an empty string, and any mix gives clean comma-separated ids. A test should check those three cases, plus a list where the last item is unselected.

The animation is an `AnimatorSet` held only as a local variable. The grow pair runs first and the shrink pair runs after it, and the set probably has listeners that restart or update views. Because `onDestroy` has no reference to the set, it cannot stop it. I'll make the set a field. In `onDestroy`, I'll call `removeAllListeners` before `cancel`, because `cancel` fires `onAnimationCancel` and `onAnimationEnd`, and a listener that restarts the animation in `onAnimationEnd` could start it again. The null check covers the case where destroy happens before the animation is set up. This sits next to the existing disposal of `requestDisposable`.